The custom layout that draws the rounded background, the spinner and the bar and triangle icons uses names that mislead readers. A field called clipPath is never used to clip anything; it only holds a shape that gets drawn. The corner-radius locals use an unclear name and an all-caps name meant for constants. The two spinner angles are just "angle" and "angle2". A related tile provider has the same habit with names like "path2". I want these renamed to say what they hold, so the drawing code is easier to follow and change. Rendering must not change at all.

The layout keeps one Path field, clipPath, and two drawing routines reuse it. One routine resets it and adds two rectangles, the two bars that the comment describes as 20 dp wide and 80 dp tall. The other resets it and builds a right-pointing triangle. Both then pass it to canvas.drawPath with the shared paint. Nothing calls clipPath on the canvas with it. So the name points a reader toward clipping when the path is only the outline of the icon being drawn. I will call it iconPath. It still holds whichever icon is being drawn at the moment, and it is private, so the rename stays inside this class.

The background routine has the same kind of problem on a smaller scale. r_wanted holds a value in dp, and ROUNDING_FACTOR holds that value times density, in pixels. ROUNDING_FACTOR is a local val, but the all-caps name makes it look like a companion constant, and "factor" wrongly suggests a multiplier. I will name them cornerRadiusDp and cornerRadius so the unit is in the name and the pixel value reads as what it is. I thought about moving the dp value into the companion object next to ANIMATION_LENGTH. I decided against it because that changes the layout of the file for little gain, and this task is only about naming.

In the spinner, angle and angle2 are the extra turn added to the 10 degree base of one hand and the 50 degree base of the other. The comment already calls these the short hand and the long hand. So I will use shortHandAngle and longHandAngle, and the rotate calls will then read as base plus that hand's offset.

The edge cases to watch are mostly about ordering. In the paused branch, the long angle is set to zero first, and then the short angle is copied from it. I will keep that order exactly, so both still end at zero. In the reverse branch, both angles must still be negated. The comment saying spinnerMode is fixed to SPINNER_AUTO_REVERSE stays as it is; renaming does not touch which branch runs. The "ROUND THE CORNERS" comment and the density comment stay as they are too.

The tile provider gets the same treatment, for consistency. pathEffect2 is only a final copy of pathEffect that the anonymous canvas subclass can capture, and it is what makes the translucent style-0 lines dashed, so dashEffect fits. path2 is the result of transforming the path by the scale matrix, so scaledPath says that. Those two are the only renames in that change. I will keep to the same rule there: only names change, and the logic stays the same.

Since nothing should change in behaviour, the main check is that the project compiles and that every use of the old names is gone. Each of these is private or a local, so the compiler will catch any I miss. If there is a screenshot or rendering test for the layout, it should give the same result for the rounded background, both spinner hands in normal, reverse and paused modes, the two bars and the triangle. For the tiles, a style-0 tile should still come out dashed and translucent, and other styles solid and opaque.